A message box's cancel action now runs whenever the box closes without a button press, including when other code closes it, for example when the box is started over or replaced. Cancel should run only when the user dismisses the box, such as with the back key. Otherwise flows behind the box get cancelled that the user never cancelled.

Right now MessageBox clears an answered flag in onOpen, sets it when a button is clicked, and in onClose runs cancel with a fresh ActionContext if no button was clicked. Because onClose fires for every close, any close done by code counts as a cancel. Keeping the cancel in onClose with extra guards would still mix user intent with code closes. The screen's dismiss hook is the one place that means "the user backed out", so I override dismiss instead. It checks isOpen first, closes, and then runs cancel only if the box was actually open, and it returns true to report that the dismiss was handled. Once that is in place, the answered flag and both lifecycle overrides serve no purpose, and the button handler only needs to close and then run its action.

Cancel now gets null as its context. Existing cancel actions probably need a look to make sure none of them reads the context. A test should pin down three things: dismissing an open box runs cancel once, dismissing a box that is already closed does not run it, and closing the box from code or clicking a button never runs it.